The armor classes in this mod build their armor material's equip sound with a fully qualified, explicitly cast SoundEvent lookup. This is noisy and inconsistent with the other armor files. I want that sound argument written plainly, with SoundEvent imported normally and no redundant cast. Armor values and behaviour must stay exactly the same. The goal is code that is easier to read and keep consistent.

In ItemUruarmor, the sound argument to EnumHelper.addArmorMaterial is written as (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...). The cast is probably redundant, because the registry lookup should already be typed to SoundEvent. That is also why sibling files such as ItemAsgardiansteelarmor, ItemThorarmor and EntityThor are getting the same bare form. The fully qualified name is there only because SoundEvent isn't imported. I'll add the import and write SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")) directly.

The other numbers stay as they are: durability 800, protection {7, 12, 15, 10}, enchantability 15, and toughness 3f. So there is no behaviour change. The only risk is compilation. If the registry's declared type turned out to be raw or generic in this mapping, dropping the cast would fail, so I'll confirm the build compiles. I also need to check that no other class named SoundEvent is imported that could clash. Beyond a successful build, no test needs to pin anything down. If anything, a test could check that the URUARMOR material still reports the same equip sound.